The view binding classes, including the banner slider binding, implement an interface from the `s1` package, `a_2`. They expose their root through a method named `a()` and find children through an unclear helper, `b_2.a`. Because of this, none of them can be used where code or libraries expect a standard AndroidX `ViewBinding`, and callers must know to call `a()` instead of `getRoot()`. The binding classes should behave as ordinary AndroidX view bindings, with their root reachable through `getRoot()`. Which views are looked up, in what order, and how failures happen should stay the same.

`BannerSliderBinding` implements `s1.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its static `bind(View)` resolves ten children through `b_2.a(view, i)`: the card view, both guidelines, the slider, the title, four buttons and the image. Each result is null-checked in a nested chain. `i` always holds the ID currently being looked up. The comment notes that the root cast runs only after every child has been found. The phone input, toolbar and profile form bindings follow the same pattern. None of them is a real `androidx.viewbinding.ViewBinding`, so anything typed against that interface rejects them.

The fix is to make the classes implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. Another option is to keep `a_2` and have it extend `ViewBinding`, but that would keep two names for one idea. The unclear `s1` names would also stay in every signature. Using the library types directly is simpler, and AndroidX's own generated bindings use exactly these calls. `getRoot()` can keep the narrower `ConstraintLayout` return type, since a covariant override of the interface's `View` return is legal. Callers that relied on the concrete type therefore do not break.

The lookup swap has to keep behaviour identical. I am relying on `findChildViewById` returning null for a missing child, as `b_2.a` probably does, so each null check and the reported `i` still line up. That should be confirmed in `b_2`. The order of the lookups, and where the root cast sits, must not move. In `ToolbarBinding` the cast deliberately comes before the title lookup. In `ProfileFormBinding` the header ID is assigned inside the `&&`, so a failed password lookup leaves `i` naming the password field. I only change the call, not the structure.

Every caller of `.a()` on these bindings has to switch to `getRoot()`, and the other binding classes need the same treatment. Once nothing references `s1.a_2` or `s1.b_2`, they can probably go. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look.

A test should bind a complete banner layout and assert that `getRoot()` returns the same instance passed to `bind`. It should check that removing one child fails and names that child's ID. It should also check that a root of the wrong type with all children present throws `ClassCastException`.